The test base class can only tell whether the settings dialog is the one currently showing. Other tests, such as the rate-us tests, copy the same "latest dialog, showing, contains this layout" check inline, and in slightly different forms. Tests need one shared way to ask whether a dialog with a given layout is showing.

Right now `settingsDialog()` in `AppTestBase` takes `latestDialog()` and returns it only if it is non-null, is showing, and has `R.id.settingsMainLayout` somewhere in its views. Otherwise it returns null. `LanguageRatingTest` repeats that logic against `R.id.rateUsMainLayout` in `startWithLaunches`. One assertion there writes it again in a different order: it calls `findViewById` on `latestDialog()` with no null check, so it would throw instead of yielding null if no dialog existed.

I'll move the check into a protected static helper that takes the root view id. `settingsDialog()` becomes a one-line wrapper around it, so its callers keep working. I'd rather have a general id-based helper than add a second `rateUsDialog()` twin, because any future dialog test can reuse it. `LanguageRatingTest` then calls the helper in both places, and that `assertNull` now passes cleanly when there is no dialog at all. The tests should show that the helper returns null when the latest dialog is absent, hidden, or has a different layout.